The legacy startup screen has to hand off to the home screen in com.evririo.main instead of the old makeup home. Home has no entry point that other screens can call. Callers need to open it with optional extras, and sometimes need it brought to the front with the screens above it closed instead of stacking a duplicate.

Right now MainActivity extends BaseBindingActivity and sets itself up in initViews, but it offers no way for another screen to start it. The startup code is being pointed at com.evririo.main.MainActivity instead of MakeupMainActivity. If every caller builds its own Intent, each one will decide differently about extras and flags. I want a single static entry on MainActivity that takes the calling Activity, a Bundle of extras and a clearTop boolean, so the way home is launched lives in one place.

A null Bundle has to be allowed, so putExtras runs only when extras is non-null. When clearTop is true I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an already open home is reused and gets the intent through onNewIntent instead of being recreated. I still need to check whether MainActivity actually handles onNewIntent, because otherwise the extras on a reused instance may be ignored. The startup callers also need a look to confirm which extras they pass. A test should cover three things: the intent targets MainActivity, extras are copied only when present, and both flags are set only when clearTop is true.